Consumer threads of the scheduled queue can block forever. A thread that finds nothing ready and goes to sleep can miss a wakeup. After any wakeup it also reads the head of the queue even when the queue is empty. It also silently swallows interrupts. Separately, the test producer builds messages but never enqueues them. Consumers should wake reliably, never touch an empty queue, and keep interrupts visible to callers.

Today the pop path registers the current thread in freeThreadsV before it enters synchronized(freeThreadsV), and then it waits unconditionally. A producer that adds a message and notifies in that gap finds a registered thread that is not waiting yet, so the notify is lost. I'll move the addElement inside the freeThreadsV block. Before waiting I'll re-check the condition: wait only if queueVec.size() <= waitingThreadsV.size(), which means no message is left over for this thread. This is the standard check-then-wait pattern, and it is cheaper than rewriting the notify side. I still need to look at how push notifies, to confirm it does so under freeThreadsV.

After waking, the loop reads elementAt(0) unconditionally. A spurious wakeup or a competing consumer can leave queueVec empty, and elementAt(0) then throws. Continuing the loop when the queue is empty fixes that. The InterruptedException is currently dropped. I'll record it and re-assert curThread.interrupt() after leaving the synchronized(this) block, so the flag stays visible without changing the loop's return behaviour. In the demo producer, messages go into headers but are never pushed, so I'll add sq.push(msgHash). Tests should cover a push racing with a consumer going to sleep, a wakeup on an empty queue not throwing, and a preserved interrupt flag.